Account and web screen tests build activities with Robolectric and then leave them alive once the test ends. Those leftover screens stay registered for login and account results, so a later test's login can reach screens from an earlier test and cause cross-test interference. Every screen a test opens should be torn down when that test finishes, so that tests stay independent of each other.

Right now the shared test helper `Runs.next` calls `Robolectric.buildActivity(type, intent).setup().get()`, returns the activity, and throws the controller away. `AccountScreensTest` and `WebScreensTest.open` do the same thing. None of these activities is ever destroyed. Any account listener registered in their lifecycle probably stays attached to the `BBKAccountManager` singleton, and later tests' login results then reach stale screens. The plugin test has a similar problem with its event stream, and it should call `onDetachedFromEngine` in teardown.

To fix it, I'll route every activity build through one `Runs.start` method. It records the `ActivityController` in a static list before running `setup()`. A `destroyAll` method then calls `close()` on each controller and clears the list. Keeping the controller is the only clean way to drive the destroy lifecycle, and one static registry means each test class only needs a single `@After` call. The teardown in `AccountScreensTest` and `LoginMsgVerifyBaseActivityTest` calls `destroyAll` before the mock server stops. `WebScreensTest` gets a new `@After` that calls it. I record the controller before `setup()` so that a screen is still closed later even if its setup throws. I'm leaving the host activity built in `@Before` untouched. A useful test would check that a login in one test no longer reaches a screen opened by an earlier test.